The player event logger cannot be attached to the player we now build on. It implements listener interfaces and callback methods whose names are unclear single letters, and these do not match the player library's public listener API that the video view and fragments now use. The logger should plug into that library's player, metadata, audio, video, media-source and DRM listeners by their real callback names, and keep logging every event under the same tag and in the same formats as today. Without this, playback events go unlogged and player problems are hard to trace.

Right now the logger class implements seven interfaces with opaque names such as y.b_2, u.a_2 and f_2.b_2. Its callbacks are overloads of a, b, c and d that differ only by parameter types like g0, j_2, w.a_2 and x.c_2. Each body does one thing: it passes its arguments to Logger.log under the "common-player" tag, or hands the throwable to Logger.error for player and DRM errors. The class keeps no state. The surrounding code is moving to the library's named API, with Player.EventListener, SimpleExoPlayer and VideoListener, and the video view imports this logger. So it has to speak those interfaces, or nothing will call it.

My approach is to keep every body exactly as it is and only re-point the declarations. The class will implement Player.EventListener, MetadataOutput, AudioRendererEventListener, VideoRendererEventListener, MediaSourceEventListener and DrmSessionEventListener. Each overload gets the callback it corresponds to. The typed ones are straightforward: Timeline goes to onTimelineChanged, TrackGroupArray with TrackSelectionArray goes to onTracksChanged, ExoPlaybackException goes to onPlayerError, PlaybackParameters goes to onPlaybackParametersChanged, and the four DecoderCounters overloads become onVideoEnabled, onVideoDisabled, onAudioEnabled and onAudioDisabled. The bare int and boolean overloads need care, because the types alone don't say which is which. I will map c(int) to onRepeatModeChanged, b(int) to onPositionDiscontinuity, b(boolean) to onShuffleModeEnabledChanged, and a(boolean) to onLoadingChanged. Their "%d" and "%b" formats stay as they are. The load callbacks take MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData in place of w.a_2, x.b_2 and x.c_2.

A few callbacks do not line up one-to-one. onRenderedFirstFrame in the target interface takes an Object surface and a long renderTimeMs, not a Surface, so I adopt that signature and still log only the surface. The two DRM callbacks, which take no arguments or only an Exception today, gain a windowIndex and a MediaPeriodId. onDrmKeysRestored keeps its fixed message, and onDrmSessionManagerError still routes the exception through Logger.error. The (int, long, long) audio overload goes to onAudioUnderrun, and its body and format are unchanged.

Some of today's overloads have no counterpart in these interfaces: onReadingStarted, onMediaPeriodReleased, onMediaPeriodCreated, onVideoSizeChanged and onAudioSessionId. I keep them as plain public methods without @Override, so the compiler does not reject them and they remain available if a caller invokes them directly. Writing an adapter class that forwards from the library interfaces to the old letter-named methods would be the other route. I reject it because it keeps the unreadable names alive and adds a second layer to keep in sync.

The imports change along with this. The d.i.a.a.* imports give way to the library's classes, including Timeline, DecoderCounters, PlaybackParameters, MediaSource, LoadEventInfo and MediaLoadData. Callers also need to move. The video view probably registers this logger with addListener or something similar, and the fragments already add Player.EventListener and VideoListener. Those registration sites still need a look to make sure each interface is attached where the library expects it. If I map an overload to a name or signature that the interfaces lack, @Override will fail the build, which is a useful check on the rename.

Tests should pin the behaviour rather than the names. An instance should be assignable to each of the six interfaces. Invoking onPlayerError and onDrmSessionManagerError should reach Logger.error with the same throwable. onSeekProcessed and onDrmKeysRestored should log their fixed strings. The typed callbacks should produce their existing formatted lines under "common-player". Finally, playing a short clip should show timeline, state and load lines in the log.